The approval screen test covers the pending list but does not check what happens to the neighbouring "approved" page. ViewPager loads that page at the same time, and with nobody approved yet it shows the "未查询到数据" toast. The test should assert that this toast actually appears.

The test for AgenceApprovePersonActivity creates group persons for the agency plus one for agency + 100. It opens the approval screen and checks the pending page's RecyclerView: 3 rows, with 李四 and 13500000001 in the first row. Then it clicks pass. The ViewPager builds the adjacent page as well, so the 通过 page queries during launch. At that point no one has been approved, so it should toast "未查询到数据". Nothing in the test covers this, which means a regression in the empty-result handling of that page would go unnoticed.

I record ShadowToast.shownToastCount() before the launch. After the pending rows are checked, I assert through toastAfter(shown) that the first toast after that count reads "未查询到数据". Using a baseline is better than reading the latest toast, because the later clickForToast call for "审批通过" adds more toasts. It also ignores toasts raised earlier in the test. toastAfter is probably an existing helper in AppTest, and I still need to confirm that it returns the toast at the given index.